Calling shutdown() on the TCP relay can hang forever when connections are open. Shutdown waits on each connection while holding the connection list's lock. A connection that is ending needs that same lock to remove itself. Shutdown should close every connection and return.

Right now shutdown() takes the lock on the connections Vector, then walks a clone of it. For each Connection it calls close() and then join(). The comment already says close() removes each connection from the list, and that is why it walks a copy. The problem is that a relay thread finishing its connection needs the Vector's monitor to remove itself. Vector's own methods are synchronized on the Vector, so they likely take the same monitor. That thread blocks on the monitor shutdown() holds, while shutdown() sits in join() waiting for it, so neither can finish. The fix is to drop the synchronized block and keep the walk over a clone.

I'm not moving join() outside the lock or narrowing the lock, because the clone already gives a stable snapshot. clone() on a Vector is itself synchronized, so the copy is consistent. A connection added after the snapshot won't be closed, and that was already true with the lock held. Nothing else in this file needs changing. I still need to check how Connection removes itself from the list. A test should open a couple of connections, call shutdown(), and check that it returns within a bounded time with the list empty.